When a PDF download fails and no file location comes back, the loading indicator started for the download is never dismissed, so the app looks busy forever. Separately, the "open in browser" confirmation dialog should use the activity as its context when one is available, so it is themed and attached properly.

The download callback calls openPdf only when location is non-null, and it posts BusOptions(false) inside that same branch. I take that post to be the signal that hides the progress UI. On a failed download, or any other result that returns no location, nothing is posted, so the indicator stays visible. The fix is to post the event after the null check, so it fires on every completion path, success or failure, while still running on the main thread through runOnMainThread. A test should cover a download that returns a null location and check that BusOptions(false) is still posted and that openPdf is not called.

The confirmation dialog builder in the showConfirm branch is created from the plain context. When fragmentActivity is non-null I pass it instead, and fall back to context otherwise. A dialog built from an application context probably can't attach a window and won't pick up the activity theme. This needs no change elsewhere, since fragmentActivity is already in scope.